The console palette's code is harder to read than it should be. In actionPerformed, the ToolButton that raised the event sits in a one-letter local, b. That is the same name the output stream's write method uses for its byte array, so a reader scanning the file can easily confuse the two. The write method also builds a temporary string only to append it on the next line. Please tidy both spots so the intent is obvious. The console's behaviour must not change.

Today actionPerformed casts the event source to a ToolButton named b. It then compares b.getCaption() against "Start", "Stop", "Clear Memory" and "Clear" to decide what to do: toggle capture, update the icon and caption, run gc and report memory, or clear the text area. Further down, the stream class's write method takes a byte array that is also called b. It decodes a slice of it into a local String s and then appends s to extension.textArea. Neither spot is wrong. The shared name b just makes the listener harder to follow, and the local s adds nothing.

I will rename the listener's local to button and use it everywhere inside that method, including every caption check and the setIcon and setCaption calls. I am not renaming the byte array in write. That parameter name matches the usual OutputStream write signature, and the listener is the less conventional spot anyway. In write I will pass new String(b, offset, length) straight to append. It is the same constructor with the same arguments, so decoding still uses the platform default charset one chunk at a time, as the comment there says. The canBeep handling just before it stays as it is.

Nothing outside these two methods needs to change, because both names are local. A test should check that behaviour is unchanged. Clicking Start should enable capture, switch the caption to Stop and reset canBeep. Stop should switch it back. Clear should empty the text area. Writing a byte range through the stream should append exactly those characters.